In ViewRegistry, the two methods that detach non-persistent views use type-based local names. One is hashMap, even though the other method calls the same thing viewMap. Others are string and a Collection parameter called hashSet. The names say nothing about what the values are. I want them renamed to describe their roles, with behaviour unchanged, so the persistence logic is easier to read and maintain.

Both removeNonPersistFromSuperview and removeNonPersistentFromSuperviewInSet loop over view types 1 to 12 from viewsByType. For each map they iterate the entries and call UiHelper.removeFromSuperView on the values whose keys do not contain "__p". The second method only does this for keys that are also in the supplied collection. The names get in the way. The first method calls its map hashMap while the second calls the same kind of map viewMap. The parameter is called hashSet although it is typed as a Collection and holds view keys. The entry key is just string. I'll rename hashMap to viewMap, hashSet to keys, and string to key. That matches the naming already used in the second method and in the existing comments about "__p" keys.

This is a pure rename. The loop bounds, the casts, the contains checks and the order of evaluation stay exactly as they are. The parameter rename doesn't affect callers, since they pass arguments by position. The same cleanup is happening in other classes, such as ResourceHelper's paddingRect and LoadingOverlay's layoutParams. There's nothing new to test. The existing behaviour should still hold: keys containing "__p" are skipped, and in the set variant only the listed keys are detached.